After deleting items in the cart, the bottom bar and the shop groups can go out of step with the list. Products deleted from a shop that keeps other items still linger in that shop's group. Emptying the cart leaves the old total on screen. The cart should show only what remains, and a zero total once it is empty.

Deletion currently removes the collected deleteProducts from mAdapter.data and then notifies. A product row can leave the flat list while its ShopGroup stays, because not every product in that shop was selected. The group's own subItems still hold the deleted product, so anything that walks the group later sees a stale entry. I will go over each remaining ShopGroup and drop its selected products from subItems, using a null-safe call because subItems may be null.

The stale total has two causes. First, refreshBottomView returns early when mCartProducts is null or empty, so an empty cart keeps the last price and count. Second, showEmpty resets the adapter but never touches mCartProducts. I will narrow the guard so that only a null list skips the recalculation, and an empty list sums to 0.0. I will also clear mCartProducts in showEmpty. Whether every path that reaches showEmpty then refreshes the bottom view still needs a look.

Tests should cover two cases. Deleting some products of a shop should leave the group with only the unselected ones. Deleting everything should show the empty view with a zero total.